When Tools is reopened after an administrator changes the idle timeout, the idle timer still runs on the old value. Only the fullscreen choice picks up the new settings. On resume, the screen should follow the latest timeout as well as the latest status flag.

In onResume, ToolsActivity currently calls resetIdleTimer() right away. It then rebuilds the list adapter, and only after that calls EHS.refreshSettings() before checking EHS.isStatusFlag() for fullscreen. As a result the timer is re-armed with whatever timeout was cached before the refresh. The status flag is read after the refresh, so it sees the fresh value. The fix is to move the refresh to the top of onResume, ahead of resetIdleTimer(), so both consumers read current settings. A second refresh call is not needed. The list-building and fullscreen code stay where they are. The fullscreen check still comes after the refresh, so its behaviour does not change.

resetIdleTimer probably reads the timeout through EHS, but that needs a look. A test should open Tools the way the home screen's menu launches it. It should then change the configured idle timeout, resume the activity, and check that the timer uses the new value.